In the QuotationActivityBk list, tapping a row's delete control should remove that quotation and the row should disappear right away. Today building a row probably crashes because of the delete view's type, and even when removal runs, the list on screen does not update.

In the adapter's getView, the view with id quotation_main_item_info is cast to ImageButton before the click handler and tag are set on it. Elsewhere that id is treated as a TextView, so the cast probably throws a ClassCastException when rows are built. The adapter's onClick calls removeItem with the row's QuotationInfo tag and then nothing else happens. If removeItem only changes the backing data, the ListView keeps showing stale rows.

I could change the layout to use an ImageButton or cast to TextView instead. But getView only calls setOnClickListener and setTag on that view, and both exist on View. Keeping the reference as a plain View avoids depending on the widget type and lets the ImageButton import go. After removeItem, onClick should call notifyDataSetChanged so the list redraws. A test should bind the rows, click one delete control, and check that nothing throws and the adapter count drops by one.